A video section whose background color value is non-empty but malformed makes binding fail, because parsing that color throws. Such a section should still bind and show normally, with no background tint. Recycled views should also not keep a stale background color from an earlier item.

Right now, when `section.getBackgroundColor()` is non-empty, the code passes it straight to `Color.parseColor`. That method throws `IllegalArgumentException` on anything it cannot parse. The existing comment already admits that a malformed value breaks binding. There is a second, quieter problem: when the color is empty, the code never touches the background. A recycled `imageView` therefore keeps whatever color the previous section set.

I'll put the parse in a try/catch on `IllegalArgumentException` and fall back to `Color.TRANSPARENT`. I'll also set transparent explicitly in the empty case, so every path assigns a background. Checking the string up front with a regex would duplicate `parseColor`'s rules and could drift from them, so catching the exception is the more reliable choice. I'll also trim the comment so it no longer describes a crash. Tests should cover three cases: a valid hex color applies, a malformed value binds without throwing and comes out transparent, and an empty value resets a previously colored view to transparent.